SourceConfig keeps a type field that nothing appears to need. Every caller already knows whether it deals with vod (0) or live (1) configs, yet each must pass the type again when building one. The same holds for the placeholder empty config. Drop this redundant value so that a config is just its id, url and json. The id should also not change after construction.

Right now SourceConfig has a mutable id, a final type, a url and json. The constructor takes all four. find(url, type) passes its type argument through, and Session hardcodes 1 both for the empty current and for rows read with "WHERE type = 1". The type is always known from context: the query filters by it, and find receives it as a parameter. So storing it on the object duplicates information. It could also disagree with the row. I'm removing the field and the constructor parameter rather than keeping it for reads, since nothing should depend on it. find still takes type because it needs it for the insert/select on the Config table. I'm also making id final. I need to check the other unseen files for writes to id or reads of config.type before doing that.

Every constructor call changes: the empty-url return in find, the result built from the cursor, and Session's current and reset(). Other callers in unseen files need updating too. A test should check that find with an empty url returns id 0, an empty url and null json. It should also check that finding the same url and type twice gives the same id.